The address search dialog declares itself a subclass of a support-library class named `android.support.v4.a.l`, and it overrides methods named `a` and `d`. These names do not match the public support-library API. As a result the class does not build against the real library, and the framework never calls its view-creation and setup code. The dialog should work as an ordinary full-screen DialogFragment: no title, a transparent background, and the WebView address search page loaded once it is shown.

At present `AddressSearchDialog` extends `android.support.v4.a.l`, and it is unclear what that class is. Its view is built in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method calls `a()` to get the dialog, requests no title, sets a transparent `ColorDrawable(0)` background, and stretches the window to MATCH_PARENT both ways. The WebView setup runs in `d(Bundle)`, which calls `super.d`. Against the published support library none of these names resolve. Even if they did, the fragment lifecycle would never call `a` or `d`.

The fix is to extend `android.support.v4.app.DialogFragment` and give each method its real name. The view method becomes `onCreateView`, and the setup method becomes `onActivityCreated`, calling `super.onActivityCreated`. Each dialog access becomes `getDialog()`. The method bodies stay as they are: the layout inflation, the window flags, the JavaScript enabling and the `@SuppressLint` annotation all remain. I considered adding a shim class with the odd names instead. I rejected that because it would only hide the mismatch.

I still need to check two things. First, that the rest of the file and its callers use the real API, for example `show(FragmentManager, tag)`. Second, that the class is not referenced anywhere by its old method names. `requestWindowFeature` must run before content is added. Calling it from `onCreateView` on the dialog is the usual pattern.

A Robolectric test should show the dialog from a host activity. It should then check three things: the window has no title, the layout fills the screen, and the WebView exists with JavaScript enabled once the activity is created.